When the news list's view is torn down, such as when its fragment is detached, the ExoPlayer instances behind its video views keep running, and their playback threads stay alive. Those players should be freed along with the list's view, and a fresh view should still show videos.

Today the video views in News3000ViewPool are only cancelled and recycled. When the pool is already at MAX_SIZE, the view is dropped without its player being released. When News3000LayoutViewProvider's dispose() runs, it just nulls out the context, so every pooled NewsVideoView keeps its ExoPlayer and its "ExoPlayer:Playback" thread. The fix is to give NewsVideoView a method that releases its player. The pool calls it in two places: for a view it will not keep, and, through a new method that releases and clears all pooled video views, from dispose() before the context goes. I keep recycle() separate from release, because pooled views must keep a working player for reuse. I should probably still check whether views attached to a list at dispose time are returned to the pool first.

The test detaches the list fragment and waits for the count of live "ExoPlayer:Playback" threads to reach zero. It then reattaches the fragment and checks that a NewsVideoView appears again, so a fresh view still shows videos.